The Monitor and CwStart tests each build their own ICS.properties by hand instead of using the sample state in the stubs that the README tells users to start these tools on. The two can drift apart, so the walkthrough a new user follows may fail while the tests still pass. Monitor's test even invents a stopped connector, "Idle", that the sample state does not use. I want both test classes to run against the README's sample state, so that a passing build means the documented walkthrough really works.

Right now `startMonitor` in MonitorTest asks `tmp.newFile("ICS.properties")` for an empty file. It then fills that file through a private `write(text, append)` helper with one long string literal: credentials, collaboration and connector states, a stopped `connector.Idle`, and a set of `monitor.*` counters for OrderSync, SAPConnector and the ICS server pools. After that it points `ics.dir` at the temporary folder, logs in, and starts `monitorAll("ICS", logs.getPath(), 1000)`. CwStartTest's `writeState` does the same kind of thing with a shorter literal of its own. Neither test ever looks at the sample state in the stubs folder, and that sample is the one the README has users start on.

The problem is that the tests and the documentation describe two separate worlds. The literal in MonitorTest is tuned to the assertions, which makes it easy for the tests to keep passing after the stub file changes or goes stale. The cleanest fix is to stop keeping a private copy of the state. Each test should copy `../stubs/ICS.properties` into the temporary folder and run against that. I'd rather copy the file than read it and re-write it, or point `ics.dir` at the stubs folder directly. One test appends new values to the state while the monitor is polling. Running against the stubs folder itself would mutate a file that lives in the repository. Copying into `tmp` keeps that append isolated.

A few details matter here. `tmp.newFile` has already created the target file, so a plain `Files.copy` would throw. I need `StandardCopyOption.REPLACE_EXISTING`. The path `../stubs/ICS.properties` is relative, so it only resolves if the tests run with the module directory as the working directory. That probably holds for the build, but running the tests from an IDE with a different working directory still needs a look. I'll add a comment at each copy site saying that this is the README's sample state, so nobody swaps it back for an inline literal.

The assertions now depend on what the stub contains. The SAPConnector row expects to end in `\t8\t7`, so the stub presumably needs retrieved events that sum to 8 and 7 processed requests. The poll test expects `CollabNumOfEventsProc` to move to 41 after its append. I still need to check that the sample has a connector with no monitor values. The idle-connector check should refer to whatever connector the stub actually provides. My expectation is FileConnector, which would make the assertion read `FileConnector.log` with a row ending in `\t0\t0` instead of `Idle.log`. If the stub doesn't support these values, it is the README sample that needs fixing, not the test.

With the big literal gone, the `write` helper has only one caller left. That is `eachPollAddsARowWithTheNewValuesAndA24HourTimestamp`, which appends one line. I'll inline a `FileWriter(state, true)` there and delete the helper. `Writer` and `FileWriter` stay imported in MonitorTest for this one use, and I'll add the `Paths` and `StandardCopyOption` imports. In CwStartTest I'll replace the literal in `writeState` with the same copy. It then no longer needs `FileWriter` or `Writer`, but it does need `Files`, `Paths` and `StandardCopyOption`. Any CwStart assertions that depend on entries from the old literal, such as `relationship.Customer.1.0`, need checking against the stub.

After the change, the tests should establish that Monitor started on the sample state writes the expected header and counter rows for each component. They should show that a component with no activity still gets a log with zero values, and that appending to the state makes a new 24-hour-stamped row appear. CwStart should behave the same on that same file.